The view models disagree on how they collect repository flows and dispatch actions. Some call sendAction, others onAction, and they mix collectResult, onSuccess, collectHandlingErrors and collectSafely. Settings should follow the same shared base-view-model pattern as the rest of the features, so that result handling stays consistent and easy to maintain.

In the settings view model, updateSettings calls storeRepository.getStoreAbout(fromUpdate).collectResult and forwards the result as GetStoreAboutSuccess through sendAction. refreshWithFlag only collects when userShared.isLoggedIn(). It collects authRepository.getProfile(fromUpdate) in the same way and sends GetUserDataSuccess. The other view models are moving to the shared base helpers, so this one should too. Otherwise the settings screen is probably left on an old collection helper and dispatch name that the base class is dropping. I'll pass each flow to getResult with an onSuccess lambda and dispatch through runAction. ProductDetailsViewModel already uses getResult, so that is the closest fit here, rather than collectSafely or the extension-style collectOnSuccess.

Behaviour should stay the same. The logged-in guard stays in place, and the fromUpdate flag is still passed through to both repository calls. Any other callers of sendAction still need checking. A test should pin down two things. First, a successful store-about fetch emits GetStoreAboutSuccess. Second, the profile is only requested when the user is logged in, and on success it emits GetUserDataSuccess.